In the cart product row UI, the constrain-block lambdas are created from a class named `J_2`. That name says nothing about its role, so the layout code is hard to read and maintain. The class needs a descriptive name across the codebase, with behaviour unchanged.

In TelreRixCartProductRowUiKt, two composables remember a constrain block. Each checks `composerImpl.rememberedValue()` against the `j_2.a` sentinel and, on first composition, builds `new J_2(20)` or `new J_2(21)`. The result is then cast to `Function1`. The integer seems to select which constraint lambda body runs. The class name `J_2` is unclear and tells a reader nothing about what the block does. Related files are getting the same treatment, for example `Q_2` becoming `ReviewedProductCallback` and `r_2` becoming `TelreRixContainerRestart`.

I'm renaming the class in `app.di10` to `CartCardConstrainBlock` rather than adding a wrapper or alias, so there is a single name to follow. The import and both call sites change. The remember and update logic and the arguments 20 and 21 stay exactly as they are. Other users of `J_2` probably exist and need updating too. `Pg.J_2` elsewhere is a different class and must not be touched. A compile plus an existing UI or screenshot check should confirm the cart row layout is unchanged.